Two shared fields in AppUtils have misleading names. The list of lowercase titles whose posters must stay hidden is called pendingLinks, and the AH session cookie is called sessionParams. Readers of the adapter and the header setup misread what these fields hold. They should be renamed to say what they contain, with no change in behaviour.

In the movie adapter, when AppUtils.pendingLinks is non-empty, any item whose lowercased name is in the list shows the default image even if it has an image URL. The field doc already says it holds lowercase names of titles whose poster stays hidden, so the name pendingLinks hints at download or link queues and hides the real purpose. I am renaming it hiddenPosterNames and leaving the check itself alone. That covers the size check, the null name guard, the lowercase contains and the call to loadImage. Entries still match only when they are lowercase.

sessionParams has the same problem. It holds the cookie that StartupTask captures, and AppConfig puts it into requestHeaders both in its static block and in configure. So it becomes sessionCookie, and the comments that mention "session params" change to match. Every reference has to move with the rename. Anything else reading or filling these fields still needs a search. Tests should show the same poster decisions and Cookie header values as before.